In the fans list, recycled rows show stale data. A fan with no avatar can show another fan's picture, and a fan with no fans count or follow count can show the previous row's numbers. Each row should show only its own fan's information, with empty fields left blank.

In getView the adapter reuses holders. When the avatar URL is present it calls ImageLoader.displayImage on holder.fans_avatar, but there is no branch for the other case. A recycled ImageView therefore keeps the old bitmap, and an image load still pending for the earlier row can land on it later. The fans_count and attention_count texts work the same way. The existing comment even says that an empty or null value leaves whatever text the row had. The border visibility handling right below already resets state on each bind, so I am following that pattern.

For the missing-avatar case I cancel any pending task for that view with cancelDisplayTask and then clear the drawable with setImageDrawable(null). Clearing alone would lose to a late-finishing load. Both counts get an else branch that sets empty text, and I update the comment to match. A test should bind a row that has an avatar and counts, then rebind the same convertView with a fan whose avatar and counts are null or empty, and check that the image and both texts come back blank.